The shared UI state holder has nowhere to publish the matches of a super tip list. Screens that show or react to super tip matches have nothing to observe. They need a shared observable holder that stays empty until a super tip list is loaded.

UiStateManager already keeps several lazily used MutableLiveData fields, such as notifications, stakes and confirm. Beside them it has eagerly built finals like betsUpdates and balance. Nothing in it holds super tip matches, so whatever loads a super tip list cannot hand the matches to observers through this manager. I add a superTipMatches field and a getter that creates the MutableLiveData on first call and returns the same instance afterwards. It starts with no value, so observers see nothing until a list is posted.

I make it lazy rather than a final field because that is how the other optional holders here work. Only screens using super tips pay for it. The raw MutableLiveData type matches the neighbouring fields. The getter is not synchronized, so it should be called from the main thread like the rest. That assumption still needs a look. The code that loads super tips and posts SuperTipMatch values here still has to be wired up. A test should check that repeated calls return the same instance and that it holds no value before loading.